CardsViewModel_Factory is written against interfaces with unclear names (qa.d_2 and vc.a_2) and an old CorporateCardsStorage type, not the standard injection types. The corporate-cards screens should use Dagger's Factory and javax.inject Provider, and the storage type from the data repository package, so the component graph stays consistent and readable across all the corporate-card view models.

Right now CardsViewModel_Factory implements d_2<CardsViewModel> and holds an a_2<CorporateCardsStorage>. The static create wraps that provider. newInstance takes a CorporateCardsStorage and passes it straight into the CardsViewModel constructor. The class comment says a fresh storage is read from the provider on each get(), and nothing about that behaviour needs to change. The problem is only the types. d_2 and a_2 have unclear names. CorporateCardsStorage is being replaced by MelsaTraStorage in data.repository. The sibling factories move at the same time: CorporateCardCashOrderViewModel_Factory, SearchRaltaTiaViewModel_Factory and MelsaTraAddCardViewModel_Factory.

I could keep the old interfaces here and bridge them with an adapter. But that would leave this one factory out of step with its siblings, and the graph could no longer hand it a plain Provider<MelsaTraStorage>. So I swap the imports and all three signatures (field, constructor/create, newInstance) and leave the bodies alone. Two things still need a look. The CardsViewModel constructor must accept MelsaTraStorage, and the module that binds the storage must bind the new type. A test should check that create(provider).get() builds a CardsViewModel from the provider's storage, and that calling get() twice asks the provider twice.